The statue screens do not fit the current BaseActivity contract, and the statue detail screen is the one in question here. It still overrides initTitle and sets title, rightButtonIcon and a TitleListener. It inflates through setContentLayout and rootView, loads data through its own StatueDataLoader, and attaches its header with the unclearly named listView.a call. All of these are out of step with the base class the other activities now use. The detail screen should build and behave exactly as before: a title per crystal type, a search icon, back navigation with the slide-out animation, a notice header above the sticky list, and data chosen by group name and type.

StatueDetailActivity reads "name" from the intent extras and "type" from getIntExtra with a default of 1. In its title hook it picks one of four crystal titles. It sets a search drawable on the right button and installs a listener whose left click finishes the activity and plays slide_windows_right. It then inflates activity_armdetail, creates a StatueDataLoader to get a map keyed by group name and type, builds the adapter and the header, and attaches the header with listView.a(headView).

The cause is that BaseActivity's vocabulary has moved on, and this screen still speaks the old one. The sibling activities are StatueActivity, StatueGroupActivity and ArmDetailsActivity. They now override settingInfo and fill titleName, rightDrawable and a CYouTitle.MyTitleListener with setLeftClick and setRightClick, both of which take a View. They inflate with setCyouContentView and look views up in contentLayout. They use mContext, mInflater and mApp. Data loading goes through ActivityRouter in the db.dao package. I will make the same mapping here, so the detail screen follows the shared pattern and does not keep a private loader or a private title API. For data, I call ActivityRouter.getStatueDetail(groupName, statueType, mContext) and keep both keys, because the detail data depends on type as well as name. I still need to confirm that this method exists with that signature. For the header, I switch to the standard addHeaderView on StickyListHeadersListView and drop the obscure a() call.

I keep the behaviour the same otherwise. The switch on statueType still gives titleName only for types 1 to 4; any other type leaves it unset, as before. The right click stays empty. The left click still finishes the activity with the same exit animation. initHeader must still run before addHeaderView, otherwise headView is null.

On edge cases: ArmDetailsActivity guards its header with a null check because its header is optional. Here initHeader always inflates statue_detail_head and sets a notice, falling back to an empty string, so headView is never null and a guard is not needed. getExtras() still throws if the launching intent has no extras. StatueGroupActivity always passes "name" (titleName), so this is unchanged, but it remains a requirement on callers.

Outside this file, BaseActivity and CYouTitle must provide these hooks and fields, and ActivityRouter must expose getStatueDetail. A test should launch the screen with each of the four types and a group name, then check three things: the title text, that the header notice is the first list row, and that the adapter received the map for that name and type. It should also check that back finishes the activity, and that launching with a missing type falls back to 1.